Coroutine code across the app still refers to the coroutine scope through the opaque type kq.v_2, which tells a reader nothing. The DelayedCallbackCoroutine invoke path and every other cast, field and parameter that holds a scope should use the real kotlinx.coroutines CoroutineScope, so readers can see what each value is.

DelayedCallbackCoroutine.invoke casts its first argument to kq.v_2 and its second to op.c_2, passes them to create, and then runs invokeSuspend(Unit) on the new instance. The kq.v_2 cast is the coroutine scope, but the name hides that. I am replacing it with kotlinx.coroutines.CoroutineScope and adding the import. Behaviour stays the same only if CoroutineScope is the same type that create and the callers already use. I still need to check that create's signature accepts it, or the cast will not compile or will fail at runtime.

The same rename has to be applied consistently everywhere. That covers the Java coroutine classes, the lambda dispatchers, and the constructors and fields that store a scope. It also covers places like kq.x_2.UNDISPATCHED, which becomes CoroutineStart.UNDISPATCHED. I am leaving op.c_2 alone for now. A build plus a smoke test that the delayed callback still fires after the slider animation should pin the change down.